The news list stops getting updates and the native-ad slot counter resets whenever the screen is merely paused, for example behind a dialog or in multi-window. The news observer should stay attached and ads keep their slots until the screen is fully hidden.

Right now `onPause` does two things: it resets `atomicInteger` to `nativeAdRemoteParams.getStartingPosition()` and, when `getNewsLiveData()` is non-null, detaches the observer that was registered against the activity. A pause is not the same as leaving the screen, since the fragment can stay visible while something overlays it. In that state the list stops receiving news, and when the next ad batch arrives, `adsObserver` starts again at the starting position and places ads with `updateData` in slots that are already filled. Moving this teardown to `onStop` ties it to the fragment no longer being visible. The two comments that name `onPause` need to say `onStop` as well.

I still need to confirm which callback registers the observer. If it is `onStart`, the pairing becomes symmetric. If it is `onResume`, a pause followed by a resume would call `observe` again on an observer that is still attached. LiveData probably treats the same observer with the same owner as a no-op, but I want to check that. A test should show that a pause without a stop keeps the observer and the counter, and that a stop resets the counter and removes the observer.